The repository helper classes are named only by number, like UserRepository$18 and UserRepository$43. Call sites in SelectedSetViewModel and elsewhere give no hint of what each one fetches. That makes the view models hard to read and easy to wire to the wrong helper. The classes should have descriptive names, and behavior should stay exactly as it is.

SelectedSetViewModel builds two repository helpers straight from mRepo and its appExecutors. getSetContents passes the set id with kind 1 to UserRepository$43 and returns its result. getSeenContents passes the set id with kind 2 to UserRepository$18. Each helper dispatches on that trailing integer, so the class name is the only place a reader could learn what the call does, and a bare number tells them nothing. The same classes are also used from UserViewModel, ContentRepository, ContentObserver and other places, with different kinds. That means the new name has to cover every use. For $43 those uses are guest verification, set lookup and paging search results. For $18 they are rows that are stored locally.

I am renaming the classes, not splitting each kind into its own class. A rename keeps the constructor signatures, the kind values and the ClassCastException contract unchanged. Splitting would touch every dispatch branch. The new names are UserRepositoryGuestSetSearchCall and UserRepositoryStoredRows. Every import and constructor call has to switch at the same time, including the other numbered helpers referenced from UserViewModel and other files. Otherwise the build breaks. The check is simple: the project compiles, and the existing view-model tests return the same LiveData contents as before.